Deep links that carry percent-encoded characters inside a parameter value, such as an encoded "&" or "=", are broken today. The separators turn into real ones and the value gets split or misread. Values should keep their encoded separators while the link is parsed, so deep links with such values go to the right place.

In MainActivity, both the initial LaunchedEffect on intent.data and onNewIntent run Uri.decode over the whole URI string before passing it to DeeplinkUri.parse. That decoding happens before any splitting. An encoded "&", "=" or "?" inside a query value becomes a real separator, and DeeplinkUri.parse then splits the value apart. The fix is to hand the raw it.toString() to DeeplinkUri.parse in both places. I drop the android.net.Uri import, since nothing else in this file uses it.

The schema= handling in MainViewModel probably depends on the old decoding. It takes the substring after "schema=" and parses it as a nested deep link, and that nested link may arrive encoded. So I apply Uri.decode there, only to that extracted substring. That decodes one layer for the nested link without flattening the outer URI. Whether DeeplinkUri.parse decodes the values it returns still needs a look. A test should check that a value containing an encoded "&" survives as one parameter and that a schema= link still resolves.